Login requests handed to the login system can run out of order or overlap. A request made from inside a completion listener starts at once, ahead of requests already waiting, and two threads calling at nearly the same moment can both start a chain. Requests should run strictly one chain at a time, in arrival order, and each listener should still fire only when its own chain reaches Done.

Right now runRaveLoginAction reads `running` outside any lock. If it is set, the request goes into actionQueue; otherwise runNextRaveLoginAction starts straight away. The flag is cleared, also outside the lock, just before completeCallback.actionComplete(Done). The Done handler calls the finished chain's listener first and only then pulls the next queued item. So a listener that issues a new login sees `running` false and starts it immediately. The drain then pops a queued item and starts that too, giving two chains at once with the newcomer ahead of older requests. Separately, two callers can both read `running` as false and both start.

I want the check and the state change to be one step under the actionQueue monitor. A caller queues if a chain is running or anything is already queued; otherwise it sets `running` true itself, still inside the lock, and then starts the chain outside it. The drain in the Done handler takes an item only when the queue is non-empty and nothing is running, and sets `running` in the same locked block. Clearing `running` must also happen under that monitor so both sides see a consistent value. I keep the listener call and runNextRaveLoginAction outside the lock so callbacks never run while holding it. Wherever `running` is set today, probably along the start path, still needs a look so that setting it early does no harm. The comment about calls from inside the listener needs rewording to match.

A test should check that a request made from inside a Done listener, with items already queued, waits behind them. It should check that only one chain is active at any moment, that concurrent calls from two threads never start two chains, and that each listener fires exactly once, in arrival order.